The scripted app runner cannot put the device anywhere, so on-course features that only appear once the phone is inside the course's geofence cannot be reached. Scripts and tests need a way to give the app a GPS position fix, written as "LAT,LON".

RunPga walks a script of steps: back, open, wait and so on. Any unknown step throws IllegalArgumentException. Nothing lets a run report where the device is, so the on-course tab and its hub never show. The new on-course tests need to open that hub, and they do it by calling a location entry point directly with a latitude and longitude before clicking the tab.

I'll add a "location" step and back it with a public static method, so tests can call it outside a script. The method builds a Location for the GPS provider from "LAT,LON", trimming each part. It sets both the wall-clock time and the elapsed-realtime nanos, because a fix without those may be treated as stale or incomplete. It then pushes the fix through Robolectric's shadow LocationManager using simulateLocation. Malformed input will simply throw, which is fine for a test driver. A test should check that a fix inside the course brings up the "On Course" tab and the hub.